The customer profile list screen builds its bottom summary text ("共 N 个客户", plus the average time when node aging is filtered) in a local variable named only `str`. That name says nothing about what it holds. The variable should get a descriptive name so the summary logic is easier to read and maintain, with no change in behaviour.

When `shouldShowSummary()` is true, the response handler in `CustomerProfileListActivity` builds "共 " + total + " 个客户". If `filterEvent` is non-null and `isNodeAgingEmpty()` is false, it appends "，平均用时 " with `getAvgLong()` and `getUnit()`. It then sets the export button's visibility from the total and puts the text into `tvAverageTime`. The holder for all this is `str`, which is vague. The same cleanup is under way in related callbacks and listeners, where parameters like `str`, `i` and numbered locals become `code`/`msg`, `options1`, `uploadRecyclerView` and so on.

I'll rename the local to `summaryText` at its declaration, its reassignment and its use in `setText`. It's a plain rename. I won't restructure the StringBuilder chain or the string comparison of the total, because that would mix behaviour risk into a naming pass. The output must stay identical in both cases, with and without node aging. No other reference to this local should exist, and a compile check covers that. An existing test on the summary text, if there is one, should pass unchanged.